Turning on verbose logging in the sync adapter also changes how vCards are parsed and built, because the same switch decides whether TYPE values are split. Logging should only affect diagnostics. The type-splitting choice needs to be its own separate setting.

Right now SyncAdapter.verboseLogging decides whether bit 128 is OR-ed into the parser flags. This happens when CardDavClient creates its UnfoldingLineReader and calls ProfileFactory.getProfileInstance, when MultigetCollector does the same for multiget responses, and when ContactEntity builds mSourceVCard. From the name, bit 128 probably turns off splitting of TYPE parameters. So anyone who enables verbose logging to debug a problem quietly changes how cards round-trip, and that can hide the bug they are chasing. The cause is one static boolean carrying two unrelated meanings.

I'll rename the field to noSplitTypes and point all five flag computations at it. The rest of each mask, 0x1f or 29, stays as it is. A rename works better than adding a second field next to verboseLogging, because the compiler will then flag any reader of the old name I missed. Other places that set or read verboseLogging, such as settings loading, still need checking. A test should confirm that bit 128 is present only when noSplitTypes is true, in both parsing paths and in the locally built VCard.